The list adapter base class is untyped, so every adapter receives a plain RecyclerView.ViewHolder and has to cast it to its own holder type. Items also come back as untyped data. I want each adapter to declare its holder type and item type, so that mismatches show up at compile time and not as runtime cast failures.

At the moment TextEmojiRecyclerContainer.EmojiAdapter extends the raw BaseListAdapter. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and then casts the holder to EmojiViewHolder before calling bindEmojiViewHolder. The cause is the untyped base. Now that BaseListAdapter takes a holder type and an item type, I parameterise this adapter as BaseListAdapter<EmojiViewHolder, String>, since its emojiList is ArrayList<String>. I also narrow both overrides to EmojiViewHolder. I could have kept the wide signatures and the casts, but then the base class parameters would gain nothing. Other adapters such as FancyEmojiRecyclerContainer.EmojiAdapter, DiyPathAdapter and ThemeAdapter move to the same pattern at the same time.

The existing `holder as EmojiViewHolder` cast becomes redundant, though harmless. I can drop it later. Here the overrides keep non-null parameters, unlike a few sibling adapters that take nullable ones. That probably has to match the nullability the base declares, so it still needs a check. A compile check is the main test: a holder of the wrong type should be rejected. A quick render of the text emoji page should confirm that binding still works.